The delegation list screen has several stability and display problems. If a network request finishes after the user has left the screen, the error and success callbacks can crash because the fragment no longer has an activity. If the selected tab comes back with no areas, the list crashes where it should show as empty. When rows are scrolled and reused, a header label hidden for one row can stay hidden on rows that should show it. The list should handle all of these: no crash after leaving, an empty list for empty tabs, and correct label visibility on every row.

The request callbacks in DelegationListFragment, both onError and onSuccess, call getActivity().runOnUiThread directly. These callbacks arrive asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws. My plan is to take the activity into a local variable and return early when it is null, since there is no UI left to update. In onSuccess the code also reads data.get(tabPosition).areas.get(0) twice with no check that areas holds anything, so a tab with no areas throws. I want to read the areas list once, set count to 0 and pass an empty list to appendPage when it is empty, and otherwise use the first area's count and fields as it does now. The comment explains that count has to be set before appendPage, and that order stays the same.

The branch further down that picks fields from areas has the same issue. When areas is empty it currently sets fields to null. I'd rather use an empty ArrayList there too, so the empty-tab case looks the same on both paths. The outer else, which also sets fields to null, I'll leave as it is for now, but I should check what consumes fields, because a null may still get through from that path.

The bindText problem is view recycling. When a field's attribute has visibility false, the method hides the TextView, but nothing ever makes the view visible again. Its own javadoc states that it can hide but never shows. A recycled holder therefore keeps its hidden label for the next row. The simplest fix is to set the view to VISIBLE right after setting the text, before the attribute check, and to update the javadoc to match. The alternative is an else branch on the visibility check, but that misses the case where attribute is null. I'm not changing the path where column itself is null; for now the view's state there is simply carried over from the previous row.

In onBindViewHolder, itemFields comes from items.get(holder.getAdapterPosition()), but the bounds check above it uses position. With a custom header the two indexes can disagree, and getAdapterPosition can even be NO_POSITION. Using getItemAt(position) keeps the lookup on the index that was just checked. I should confirm that getItemAt already accounts for the header offset. Tests should cover a callback arriving after detach, a tab with zero areas giving count 0 and an empty list, and a recycled row that goes from hidden to visible.